The suspended-call state classes, such as the one holding PreferenceUtils.getString's saved state, extend a project-local InterceptingContinuation and take a Continuation3. They should build on the standard Kotlin coroutine continuation types, so they work with the real coroutine runtime rather than a parallel hierarchy.

Right now SuspendingInvokeState holds an owner, the latest result and a label. Its invokeSuspend re-enters PreferenceUtils.getString(null, null, this). It extends InterceptingContinuation, and its constructor takes a Continuation3 and passes it to super. Those two types duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Because they are our own copies, these state objects probably can't be handed to or resumed by code that expects the Kotlin types. I want to switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and add the two imports. I don't want to keep a bridge or adapter around the local types.

The same swap has to be made in every sibling continuation class, for example SuspendStateMachine4, MapFetchContinuation, RideSyncContinuation and FlowContinuation3. The fields and the label handling stay as they are. The places that construct these classes probably pass Continuation3 today, so they still need a look. Once nothing uses InterceptingContinuation and Continuation3, they may be removable. A test should suspend getString, resume it, and check that the value comes through on the resumed call.